The discount-update coroutine stores its captured values in fields named with a leading dollar sign: $authToken, $user and $discount. The same pattern shows up in the users-fetch coroutine. The names are awkward to read and search for, and they don't match the naming used elsewhere in the Java code. I'd like these fields to carry plain names that match their constructor parameters. Behaviour must not change: the same token cleanup, the same request body, the same success and error handling, and the same User instance returned on success.

DiscountUpdateCoroutine keeps three public final fields, $authToken, $user and $discount, which the constructor fills from parameters named authToken, user and discount. create and invoke each build a fresh instance from those fields. invokeSuspend uses them throughout. It strips line breaks from the token, puts the user's id and the boxed discount into a map, serialises the map with Gson, and, if the server confirms, calls setDiscount on the caller's User and returns that same instance. The dollar prefix has no meaning inside this class. It only makes the fields harder to read and to search for, and it sets them apart from the matching parameter names for no clear reason.

My plan is a straight rename of each field to its parameter name: authToken, user and discount. The constructor already assigns through this, so this.authToken = authToken stays unambiguous. I'm not taking the other route of also renaming the parameters or wrapping the fields in getters. That would make the change wider than the naming problem needs, and the fields are already final and public.

One spot needs care. In invokeSuspend there is a local Double also called discount, which boxes the field value so it can go into the map. After the rename, that local shadows the field. It has to read this.discount explicitly, and every later use of the field, such as the setDiscount call on the user, needs the this. qualifier as well. Otherwise the code would pick up the local by accident. The value is the same either way, but I'd rather keep the intent clear.

The fields are public, so any outside code that reads $authToken, $user or $discount by name would break. I need to search the project for such references. UsersFetchCoroutine uses the same pattern with $url and $authToken, so I'll rename those in the same pass to keep the two coroutines consistent. For testing, I want a test that builds a DiscountUpdateCoroutine, calls create, and checks that the copy keeps the same token, user and discount. A second test should confirm that on a 200 response the returned object is the very same User with its discount updated, and that a failed request returns null.